The competition settings screen still relies on the older item and request conventions. It reads each row's section id by casting its model to ItemModel, digs the row list out of the view model's ListModel, keys rows by the session's id, and starts the competition update the old way. The screen should follow the new state and request APIs, and it should keep the same back-press behaviour: save the grouped competition assignments, then leave.

Today each session row is built from SessionStore.findByItem with this.id. groupBySection filters and groups rows by casting it.model to ItemModel and reading id. onBackPressed gets the rows by casting listViewModel.currentState() to ListModel. When there are changes, it calls ModifySessionCompetition(result).toObservable(), wraps that in composeLoading, and calls super.onBackPressed when it emits. Other screens, such as the statistics settings, now read row state through currentState() and emit Mutation instead of ViewModelState. ModifySessionCompetition now lives in app.solve.sync as a CacheBackedRequest. So the casts here are leftovers, and this screen should go through the same accessors.

I'll read the row's section id with currentState().id and get the rows with getModelItems(). Both are probably provided by the new base classes, and that should be checked. The row is keyed by the session's sid rather than id, which is probably the stable sync identifier the request expects. The request starts through request() rather than toObservable(). The "" id for missing sessions and the "--" title stay, and the empty-id filter still drops those rows. A test should check three things: unassigned rows are excluded, rows are grouped under the sid, and the activity finishes only after the request emits.